The launcher folder fragment reads the icon style from DesktopConfig.iconMode, while other screens are moving to a single shared icon-type setting. Its refresh request after folder changes also uses transition fields (savedMode, transitionIndex, transitionPending) that no longer match how the desktop rebuilds itself. The result is that folder icons can differ from the rest of the launcher, and edits may not bring the desktop back to the home screen. The folder view should use the same icon setting as everything else, and a folder change should trigger the same desktop reload that other screens trigger.

In LauncherFolderFragment, icon views that reach the else branch check DesktopConfig.iconMode. If it is not 5, the view calls IconLoader.loadIcon with that mode and falls back to the app's own drawable when the bitmap is null. Across the code the icon style is read from differently named DesktopConfig fields: iconMode here, iconStyle and iconSource elsewhere. The companion screens (the manager fragment, OtherAppsActivity, FolderIcon) are switching to AppConfig.iconType, so I'm doing the same here. That means importing com.share.AppConfig and keeping the check against 5 and the fallback path exactly as they are.

The refresh block after a folder edit already sets needsRefresh and layoutDirty. Its other three assignments target savedMode/currentMode, transitionIndex and transitionPending. The manager fragment now resets currentScreen to homeScreen, sets scrollOffset to 0 and sets reloadPending, so I'm copying that sequence exactly. The fragments should not drift apart again. I still need to check that scrollOffset and reloadPending exist in DesktopConfig and that HomeView actually reads reloadPending. I also need to check whether any other caller still depends on the old transition fields. A test should confirm two things. First, a folder edit leaves currentScreen equal to homeScreen, scrollOffset at 0 and reloadPending true. Second, an iconType of 5 skips IconLoader.